The words-category view model has no way to build the book categories that the index book picker shows. The search tab already lays these out: every section of the book structure lists its books, and for tab 302 the type-1 sections also list the dictionary when the user has one. The section holding the current selection opens fully, and every other section shows a fixed number of rows plus a "more" row. The picker needs these same categories, posted to the view model's category LiveData, so it matches the search tab.

WordsCategoryViewModel currently only launches a coroutine that forwards a type and the current selection. Nothing in it turns the index book structure into category sections. The search tab has this logic, and I want the picker to behave the same way. So I take the rows from DBStudyBookApi.loadIndexStructure() and build a StudyCategorySectionBean for each one with createByBookStructure. Each book id is resolved through getStudyBookById. Ids that don't resolve are dropped with mapNotNull, so a missing book never becomes an empty row. Each book I keep gets wrapped in a StudyCategoryChildBean via setBookInfo.

The expansion rule needs a flag per section. When a child's bookId equals curSelect, that section uses showAllChild(lineCount), and every other section uses createCategoryWithMore(lineCount). If curSelect is null, no book can match, so every section collapses. The dictionary id "21136" is appended to the item's list only when the item's type is 1, tabType is 302 and hasDict is true. That mutates the structure item in place, which is probably fine if loadIndexStructure returns fresh objects each time, but I should check. A section whose list is null is skipped entirely. The results are added to vm.categoryItems, which is nullable, so it must be initialised before this runs or nothing is added. The function then posts categoryItems to categoryLiveData.

I pass the view model in as a parameter instead of writing to this so the search tab's call shape carries over. The function does its database work on the caller's thread and uses postValue, so callers should launch it on Dispatchers.IO. A test should pin down the 302/type-1/hasDict insertion, and that only the section containing curSelect expands. It should also check that unresolved ids are dropped.